The device MMS store that tests rely on is defined in several places. Each MMS test registers a separate MmsPushTest.DeviceMmsStore over "mms" and "mms-sms" on top of DeviceMessages, and ResendHandlerTest keeps its own SMS store. A single shared device store should hold the phone's real SMS and MMS tables, so that sent MMS can be checked in one place.

In SettingsScreenTest, the MMS settings test calls DeviceMessages.install() and then calls Robolectric.setupContentProvider(DeviceMmsStore.class, ...) for "mms" and "mms-sms". That second registration replaces DeviceMessages for MMS URIs. The result is two in-memory databases, and an assertion against one of them misses rows written to the other. The cause is that DeviceMessages only has a simplified "mms" table, which the MMS library's own queries can't use. That is why every MMS test pulled in DeviceMmsStore.

I'm widening DeviceMessages to carry the phone's tables (sms, plus pdu, part and addr). After that, DeviceMessages.install() alone covers "sms", "mms" and "mms-sms", and I can drop the extra provider registrations and the DeviceMmsStore import here.

The same cleanup applies elsewhere. ConversationListActivityTest and GroupConversationActivityTest need it, and so does MmsSendTest, which also needs its DeviceMmsStore.db queries pointed at DeviceMessages.db. ResendHandlerTest should drop its SmsStore. Any query that reads the old "mms" table has to read "pdu" instead.

The settings test should still pass, because the MMS settings appear once an MMSC URL is set, just as before.